The shopping tests each carry their own copies of the same setup and navigation steps. The sale-bookmarks test, for example, starts the app by hand, jumps the pager to the shopping page, looks the page up and casts it, returns to the main screen by pausing and resuming its controller, and confirms dialogs by reaching into the shadow alert dialog. Other test classes repeat this with small differences. These steps should come from the shared test base, so every test reads as the user's path through the app and a change to navigation only needs fixing in one place.

At the moment favouriteBrandsAreChosenOpenedAndDeleted gets the main screen from startApp(), calls setCurrentPage(4, false, 0), idles, and casts page(main, 4) to ShoppingContainerFragment. Later it returns to the main screen with mainController.pause().resume() plus idle(). It follows the brand click with follow(main, SSProductsView.class). To delete, it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles. That makes the test depend on AlertDialog, ShadowAlertDialog, MainScreenActivity and ShoppingContainerFragment only for plumbing. ProductViewerTest and LookbookTest have the same kind of setup code.

AppTestBase is where this belongs. startMainScreen() there now stores mainController and main as fields, idles, and returns the activity, so a test can pass its result straight to openTab(startMainScreen(), 4). I am not keeping startApp() next to it. I use the shared main field wherever the test used its local: in open(main, …) and in the call that follows the brand click. That call becomes next(main, SSProductsView.class), the same name ProductViewerTest uses for SSItemDetails. The pause/resume pair becomes backToMain(). The dialog step becomes confirm(), which presumably presses the positive button of the latest dialog and idles the looper. That needs checking, because the assertion on favourites() comes right after it and depends on the idle. Whether anything else still calls startApp() or follow() also needs a look before those can go.

openTab returns a plain Fragment. getChildFragmentManager() is available on that, and findFragmentByTag already returns a Fragment, so neither cast is needed and the ShoppingContainerFragment import can go. One real difference: openTab taps the tab, while the old code set the pager position with smooth scroll off. If tapping animates or goes through a listener, the page might not be ready when the test asks for its view. The base helper idles after the tap, presumably, and I should confirm that. The pager tag "android:switcher:" + R.id.shopping_pager + ":2" stays exactly as it is.

The assertions stay as they are, so the test still checks the full path. The empty gallery is visible at first. Picking brands gives "Marlowe;Ashby;". After coming back, the brands list is visible with 2 entries. Opening the first entry loads one result, displayed as "Marlowe". Delete mode plus confirmation leaves "Marlowe;" and one adapter entry. If any of these fail after the move to the shared helpers, the helpers changed behaviour, not the app.